Rests are marked throughout the phrase-building code by writing the raw sentinel Integer.MIN_VALUE as a note's pitch, and that value is repeated in many places in NormalizePhrase and the metronome. This makes the code hard to read, since nothing says "rest". It also risks drift if one site disagrees with the others. Rests should be expressed through the note library's own rest concept so intent is obvious and consistent everywhere.

NormalizePhrase currently builds and recognises rests by comparing or assigning pitch against Integer.MIN_VALUE. It does this when padding the phrase's end time up to a multiple of 4 beats, when zeroing dynamics on rest notes while splitting into bars, and when inserting the carry-over rest at the start of a new bar. It also does it in the check that drops rests shorter than 0.375 at a bar boundary. The metronome uses the same literal for its initial numNoteON, for pitch 0 in setCurrentNote, and for the rest it feeds mNormalizePhrase between beats. The literal works only because it matches the rest pitch the Note class uses, and that contract is implicit.

I'll switch every occurrence to Note.REST. Defining a private constant in NormalizePhrase would still duplicate the library's definition, so the library's own constant is the better source. Note.REST is probably equal to Integer.MIN_VALUE, which would make this a pure readability change with unchanged behaviour; I should confirm that in the library before relying on it. The metronome sites have to change together, because a mismatch would let its rests slip past the dynamic-zeroing and short-rest filters here. A test should check three things: a phrase ending at 5.5 gains a 2.5 rest with dynamic 0, a sub-0.375 rest at a bar boundary is dropped, and both of these hold for rests coming from setCurrentNote(0, …).